The login fragment is hard to read and maintain. Its view-model factories, focus listener, back handling and LiveData observers all go through opaque helper classes that take unexplained numeric arguments. Strings are loaded by raw integer IDs, layout constraints are set through single-letter fields, and view helpers and imports point at unclear packages. No one can tell from the file what back does on the device-code screen or what each observer does. I want the fragment rewritten so this behaviour is plain, readable Kotlin built on standard AndroidX APIs and named resources, with the same login and device-code behaviour as today.

Right now LoginFragment gets its view models through `FactoryLambda(4, this)` and `ActivityFactoryLambda(4, this)`. The focus listener is `FocusLambda(2, binding)`, the back callback is `PurchaseStateObserver(8, this)`, and the observers are `ChangeObserver`, `ErrorLambda`, `ObserverLambda`, `ResultLambda`, `CancelLambda` and `RetryLambda`, each with a small integer argument. Where those numbers come from is unclear, and they hide what each callback does. The strings are fetched as `getString(2132017720)` and `getString(2132017337, ...)`. The spinner's constraints are set through `this.j` and `this.k`, and the login state is pushed with `this.state.k(this.flags)`. Someone reading the fragment has to go digging to learn the simplest thing.

I'll put each callback's body inline, where it's used, as a Kotlin lambda. Both view models take `{ fragmentInjector }` as their factory producer, since `FragmentInjector` is really `ViewModelProvider.Factory` and I can import it under that alias. The focus listener just mirrors focus into `isSelected`. `formVisible` calls `setFormVisible`. The error event shows the error dialog through `BaseActivity.showErrorDialog`, using `errorDialogListener`. The dialog event writes a non-null message into `messageText`. The loading event calls `setLoading`, the device-auth event calls `showDeviceAuth`, and the debug event opens the account picker. I'll wrap the one-shot events in the event-observer type, imported as `PurchaseObserverWrapper` so the call sites stay the same. This is better than giving each helper class a readable name, because a named class would still put the behaviour one jump away from where it's used.

The back callback needs the most care. The class comment says either the form or the device code is up, never both. The later comment says switching back to email/password is offered only when `accountState` holds a value. So back should reset to the form when the form is hidden and `accountState.value` is non-null. Otherwise the callback sets `isEnabled = false` before calling `requireActivity().onBackPressed()`, so the dispatcher doesn't loop back into this same callback. That is probably what the numbered observer did, but I'll check it against the current runtime behaviour before I swap it in.

The rest is a straight substitution. `Transitions.beginDelayedTransition` becomes `TransitionManager.beginDelayedTransition`. `ViewUtils.show/hide` become the `show()`/`hide()` view extensions. `j`/`k` become `topToBottom`/`bottomToTop`, matching the guideline IDs they're set to. `state.k(...)` becomes `state.value = ...`. The raw string IDs become `R.string.login_form_message` and `R.string.login_device_code_message`, so those resource names have to exist and hold the texts now tied to the integers. `refreshCache()` becomes `SectionDataCache.cache.clear()`, and `KeyedState(6)` becomes `KeyedState()`, so I need to confirm those two do the same thing. The base class turns into `Hilt_LoginFragment<FragmentLoginBinding>`, and imports move to the real packages, such as `profiles.ProfileSharedViewModel` and `homeshared.BaseActivity`. HomeFragment, MyProfileFragment and HouseholdEmailSentFragment are getting the same treatment, and the shared aliases should match across all of them.

There are edge cases to keep in mind. The dialog observer must skip null messages. The error handler uses a safe cast, so it does nothing if the host isn't a `BaseActivity`. The observers stay on `viewLifecycleOwner`, so a recreated view still won't stack duplicate observers. The back callback stays tied to the fragment's lifecycle through `addCallback(this, true)`.

Tests should cover back in three states: on the device code with an account, where it returns to the form; with no account, where it leaves the screen; and on the form, where it also leaves. They should check that a loading event toggles the binding's loading flag, and that a device-auth event hides the spinner, shows the code and the URL message, and re-anchors the spinner to the below-code guidelines. Going back to the form should restore the login guidelines and the form message text.